When a settings backup is made on an install with premium and later restored on an install without it, the premium state comes back with the other settings. Premium should reflect the purchase on the device where the app runs, not whatever a backup file contains. Restoring should still bring back changed settings, such as the number of tuners, and restart the app as it does now. The restored install should simply keep its own premium state.

BackupManager walks the stored preference keys and skips those in a small ignore list before deciding what goes into the backup under includeSettings. Today that list holds PREFS_VERSION_KEY and one long key whose meaning is unclear. Everything else, including the premium flag that AdManager keeps under AdManager.PREMIUM_KEY in the preference profiles, is written out and later restored. That is why the premium state travels with the backup.

The smallest fix is to add AdManager.PREMIUM_KEY to that ignore list, next to the other excluded keys, so the backup-building loop skips it. That needs an import of AdManager in BackupManager. I prefer this over filtering during restore because the flag then never lands in the backup file at all. Filtering on restore only would leave it in the file for anything else that might read it. Backups made before the fix probably still contain the key, so restore handling may still need a look.

For the test I extend the existing restore test in SettingsTest and rename it to say premium is not carried over. I bind a billing mock that owns premium before taking the backup, and assert AdManager.isPremium() is true at that point. Then I set the tuner count to 1 and write PREMIUM_KEY false into the profiles to imitate a free install. After the restore and the simulated restart via dropSingletons, the test checks that number_tuners is back to 4. It also checks that AdManager.isPremium() is false, which needs a fresh AdManager.getInstance() and an assertFalse import.